In the frame class's dispatch switches (apply1, apply2 and apply4), several cases copy `this.$main` into a local variable `main` before casting their arguments, and then call through that local. Other cases in the same switches call `this.$main` directly. The inconsistency makes the dispatcher harder to read and review. The goal is for every case to reach the main object the same way, directly through `this.$main`, without a throwaway local. Argument checks, the WrongType error messages and the values each case returns must stay exactly as they are.

Right now a handful of switch cases open with `MAIN main = this.$main;`, then cast the arguments inside try/catch blocks that turn a ClassCastException into a WrongType, and only then call a method on `main`. These are selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. Their neighbours, such as the apply4 case that returns `this.$main.MAIN$ErrorOccurred(...)`, skip the local and call the field directly. The behaviour is the same either way. The difference is only in how the code reads, and it makes a reader stop and ask whether the snapshot is deliberate.

Is there any reason to keep the local? It would matter only if `$main` could change between being read and being used, for example through a cast that runs code or a callback. That can't happen here. Between the read and the call there are only reference casts and a WrongType throw on failure, and none of them touches the frame. So reading the field at the call site gives the same receiver the local would have held.

I could go the other way and add a `main` local to every case. That adds lines to dozens of cases, and most of them already use the direct form. Removing the local from the few odd cases is the smaller, more uniform change. Each of these cases is already wrapped in a brace block, and I'll keep the braces because the `symbol` and `component` locals still need their own scope. Without the blocks, the same variable names in sibling cases would collide.

There are a few things I must not change. The argument order of the casts and the WrongType arguments, meaning the procedure names like "lookup-in-form-environment" and the argument positions 1 through 4, stay exactly as they are. The boolean results of isBoundInFormEnvironment and dispatchEvent still map to Boolean.TRUE or Boolean.FALSE. The void methods addToFormEnvironment and addToGlobalVarEnvironment still return Values.empty. Selector 3 keeps both its one-argument overload in apply1 and its two-argument overload in apply2. No other code has to change, because nothing outside these method bodies depended on the local.

Tests for this would pin down observable behaviour per selector. Passing a non-Symbol first argument to selectors 2, 3, 5 and 6 should raise WrongType with the right procedure name and position 1. A non-Component first argument to selector 13 should raise WrongType naming dispatchEvent at position 1. With valid arguments, adding to the form environment and then looking the symbol up should return the stored value. The bound check should return the Boolean constants, and dispatchEvent's result should come back as Boolean.TRUE or Boolean.FALSE.